The repeater content class is hard to read and maintain. Its interfaces, fields and overridden methods have opaque one- or two-letter names, such as `g`, `h`, `b` and `f`, and it reads its parameters through fields like `.b` and `.d`. It is hard to tell which method draws, which returns the path and which reacts to animation changes. I want the class written against the library's named content, animation and layer APIs, so its role in the content pipeline is clear. Drawing, path output, key-path resolution and value-callback handling must behave exactly as they do now.

Right now the repeater implements five interfaces whose names give no hint of their purpose, and it overrides methods called `b`, `d`, `e`, `f`, `g`, `a`, `c`, `i` and `h`. The constructor reads the repeater description through bare fields: name from `b`, the hidden flag from `d`, copies from `c`, offset from `e` and transform from `f`. It creates animations with `.a()` and registers them with `layer.e`. The logic itself is sound. `g` draws the contents once per copy, counting from `(int) copies - 1` down to 0, and each copy gets the parent matrix pre-concatenated with the transform's matrix for step `i + offset`. Alpha is lerped between start and end opacity, each divided by 100, using `i / copies`. The only trouble is that none of this can be seen from the names.

The fix is mechanical. I am moving the class onto the library's named types: `DrawingContent`, `PublicPathContent`, `KeyPathElementContent`, `BaseKeyframeAnimation.AnimationListener`, `BaseLayer`, `TransformKeyframeAnimation` and `LottieValueCallback`. Each method takes the name its interface expects: `draw`, `getPath`, `getBounds`, `setContents`, `absorbContent`, `resolveKeyPath`, `addValueCallback`, `onValueChanged` and `getName`. The constructor's parameter becomes the model `Repeater` and uses its getters. Field reads on the transform, `m` and `n` for the start and end opacity, become `getStartOpacity()` and `getEndOpacity()`. The `v1.e_2` helpers map to `MiscUtils.resolveKeyPath` and `MiscUtils.lerp`.

I could have kept the short names and added comments, but that leaves the class out of step with the other content classes being moved the same way. Trim path, xor path and stroke content are switching to the named library types in the same pass. For building the inner group, I am not calling the `ContentGroup` constructor directly. I am going through a small factory with the same arguments, which is probably needed because the constructor is not reachable from this package. That needs a check. `resolveKeyPath` also widens its accumulator parameter from `ArrayList` to `List` to match the named interface.

Behaviour has to stay exactly as it is, so there are several details to preserve. A float copy count is truncated, and a count below 1 draws nothing. Copy 0 is drawn last. `absorbContent` must still return early when `contents` is already set, because the first call removes items from the iterator's list, and it must still reverse the collected list. In `addValueCallback` the transform gets first refusal, and copies and offset handle only their own properties. `getPath` still reuses the shared `path` and `matrix` fields, and it sets the matrix straight from the transform with no parent matrix, so each call still overwrites the previous result.

Related classes are moving too. `TrimPathContent` gains a stored name and `getName`. `XorPathContent` gains a name, and its trim group is renamed. `StrokeContent` reads stroke parameters through getters. Wherever the repeater is constructed, the call site needs to pass the model `Repeater` and a `BaseLayer`. I should also check that nothing still calls the old short method names on this class.

Tests should pin the behaviour, not the names. With 4 copies, offset 0 and opacities 0 and 100, `draw` should call the inner group four times with alpha scaled by 0.75, 0.5, 0.25 and 0, in order from copy 3 to copy 0. A count such as 2.7 should give two draws, and 0.5 should give none. `getPath` should combine one transformed copy per truncated count. A second `absorbContent` call must leave the iterator alone. A callback for a transform property must not reach copies or offset, while `REPEATER_COPIES` and `REPEATER_OFFSET` must reach their own animations.